In RegisterActivity_2's onItemClick, the branch that opens RegisterActivity_3 for the first item names its local Intent "intent1". The suffix suggests there are other intents nearby, but there is only one. It should have a plain, consistent name so the handler reads clearly. Behaviour must not change.

When the incoming action is "com.tallara.business.REGISTER_ACTION" and position is 0, onItemClick builds one Intent for RegisterActivity_3. It sets the extras "nav_title", "next_btn_text" and "from" ("register") on it and starts the activity. Any other position starts MainActivity through an inline Intent. The numbered name "intent1" is probably left over from an earlier version. It hints at a second Intent that this branch does not have.

I only rename the local to "intent", in its declaration and every use, and keep the extras, their values and the startActivity call as they are. That makes this purely cosmetic. I don't turn it into one chained expression like the else branch, because the separate putExtra lines are easier to read. Nothing outside this block refers to the variable, so nothing else needs to change. A test, if one is wanted, only needs to check that position 0 still launches RegisterActivity_3 with the same three extras.